The production flavor of BuildFlavorUtils lacks flavor checks that shared code now calls, such as whether the build is preprod2 or a non-prod release build. The calls need a consistent function form so shared code compiles against this flavor too. Production must keep answering "production" to every check.

Right now this flavor's BuildFlavorUtils exposes isProduction, isDevelopmentOrTest and isNonProd as getter properties. isProduction is hard-wired to true, so the derived checks are always false. Shared code, for example the new PatienceInterceptor, calls BuildFlavorUtils.isNonProd() with parentheses. Probably other callers also expect isPreprod2() and isReleaseAndNonProd() to exist, so this flavor's object has to match that shape or the build breaks. I turn isProduction, isDevelopmentOrTest and isNonProd into functions and add isPreprod2 returning false. I add isReleaseAndNonProd and base it on isNonProd() rather than hard-coding false, so it can't drift from the production constant. isDevelopment, isTest and isNonProdAndNonLocal stay properties, since nothing asks for them to change. isNonProdAndNonLocal now calls isNonProd().

Any existing callers that read isProduction, isNonProd or isDevelopmentOrTest as properties need a look, because those reads will no longer compile. The other flavors' copies of this object probably need the same function signatures. I update the doc comment to add isPreprod2 and isReleaseAndNonProd to the checks it lists as always false. A test should pin down that in this flavor isProduction() is true, and that isNonProd(), isDevelopmentOrTest(), isPreprod2(), isReleaseAndNonProd() and isNonProdAndNonLocal are all false. That way the interceptor never adds its delay here.